The weather callback interface has method names that do not match what they deliver. `onLocationLoaded` carries current conditions, `onLocationUpdated` carries sun times, `onLocationRemoved` carries today's forecast, `onLocationsLoaded` and `onLocationsUpdated` carry the daily and hourly forecasts, and `onTabChanged` fires when loading finishes. The lock screen service's swipe handler also routes its unlock through an unrelated "select all" listener. Anyone reading or wiring up these callbacks has to guess what each one receives. The callbacks should be named for the data they carry, and the lock screen should unlock through the swipe button's own state listener. Behaviour must not change.

Right now the lock screen service implements `WeatherService.WeatherCallback` with six methods whose names describe location events. The data they actually get is forecast data. `onLocationsLoaded` gets daily data and hands it to the page container kept by `instantiateItem`. `onLocationsUpdated` gets hourly data. `onLocationLoaded` gets current weather. `onLocationUpdated` gets sun times. `onLocationRemoved` gets a map, oddly named `resumed`, which is wrapped in a list and passed to `bindTempWithLocation` to show the location name and max/min temperatures. That is today's forecast. `onTabChanged` only calls `pagerAdapter.refreshAll()`, which is really a "loading finished" signal. The names are misleading, and that is the whole problem.

I am renaming the interface methods in `WeatherService.WeatherCallback` to match their payloads: `onCurrentConditions`, `onSunTimes`, `onTodayForecast`, `onDailyForecast`, `onHourlyForecast` and `onLoadFinished`. The parameter is renamed to `tabIndex` in the interface. These names already match the loader-side callbacks that `WeatherUpdateHandler` receives, so the dispatch becomes a direct one-to-one call. A softer option would be to keep the old methods and add aliases, but that leaves two vocabularies. There are only a few implementers (this service and `WeatherDetailFragment`), so a clean rename is cheaper. The `resumed` local becomes `today` so the body reads correctly.

The swipe handler is a separate oddity. `SwipeStateHandler` implements both `SelectAllListener` and `OnStateChangeListener`. `onStateChange` just forwards to `onSelectAllChanged`, which calls `service.shutdown()` when the state is true. Nothing in this file needs the select-all role. I am folding the logic into `onStateChange`, dropping the `SelectAllListener` interface and its import. The true-unlocks, false-ignored behaviour stays the same. Whether anything elsewhere still registers this handler as a `SelectAllListener` needs a look before the interface goes. If something does, it will fail to compile rather than break quietly.

Everything that implements or calls `WeatherCallback` has to change together. That means `WeatherDetailFragment`'s overrides and `WeatherUpdateHandler`, where both the tab listener and the lock screen listener are invoked for each kind of data. I am also renaming its `tabActivity` locals to `tabListener`, since the value is a callback, not an activity. Any other implementer the search turns up must be updated too, or the build breaks. The `@Override` annotations make the compiler catch any mismatch. Each method body in the service stays the same, including the `handler.post` wrapping and the `PREFIX_LOCATION0` tag lookup.

A test should check that each kind of data reaches the matching renamed callback. Daily forecast data should arrive at `onDailyForecast` with the same tab index, and the same for the hourly, current, sun times and today callbacks. It should also check that the lock screen listener receives the same calls as the tab listener. For the swipe handler, a test should confirm that `onStateChange(true)` calls `shutdown` and `onStateChange(false)` does nothing.